The catalog combined collection component stops compiling once the shared modifier-factory and composable-factory APIs get their parameter names reworked. Those APIs are being aligned with the row, column and "when" components. The component should keep building and render exactly as it does now, with the same container properties, child weights, selection state and event callback passed through.

Today `CatalogCombinedCollectionComponent` calls `modifierFactory.createContainerUiProperties` and `factory.CreateComposable` with named arguments: `containerProperties`, `placementOrder`, `isSelected`, `layout`, `isInteractive`, `onEventSent`. The neighbouring components already use different names such as `breakpointIndex`, `isParentPressed` and `model`, and the event type is being renamed. Named arguments here would then fail to resolve. I could rewrite them to the new names. But the row and "when" components are switching to positional calls, and this file should match them. That also keeps it from breaking on every rename.

The risk with positional calls is order. `isSelected` and `isInteractive` are both Booleans, so transposing them would still compile and only show up at runtime. `index` must still land in the Int slot. I need to check each factory signature's parameter order against these calls, and whether any defaults sit between them. Other call sites of these factories probably need the same treatment. A test should render a collection with weighted children and confirm that selection and interactivity reach each child separately, and that `onEventSent` still fires.